On the refund screen, lowering or raising how many of the two items to return changes the quantity, but nothing checks that the refund totals follow. The test should confirm the amount fields track the chosen quantity, so a refund can't show the full price for a partial return.

The refund test already checks the prefilled name, address and the 59.8 in tv_bot_2, then taps cutImageView and plusImageView and only asserts numberTextView and the toasts at the limits. A stale total after a quantity change would slip through unnoticed. I want the test to read the amounts right after each step. After one cut to 1, both tv_bot_2 and tv_bot_3 should read 29.9, which is half of 59.8. After plus back to 2, tv_bot_2 should read 59.8 again.

I only check totals at the valid quantities. At the edges, cutting below 1 and adding above 2, the toast is the thing to pin down. I'm not sure tv_bot_3 starts at 59.8 before any tap, so I only assert it once the quantity drops to 1. The step comment will also say that the totals follow the quantity.